The failure path in ResultDispatcher converts an error message into a Status through a helper whose name suggests it shows toasts, which it does not in this code. That misleads anyone reading or maintaining the dispatcher. The helper's name should say what it actually does: map a message to a Status. The failure behaviour must stay exactly the same for every call kind.

Right now every branch of the switch on kind, from 0 through 8 plus default, does the same two things. It calls ToastHelper.toStatus(message) and passes the result to owner.fail(status). The only dependency from the status package is the ToastHelper import. The name is the problem. Inside this method the helper only turns a message into a com.google.android.gms.common.api.Status, so "Toast" wrongly suggests UI side effects. I'm renaming the class to StatusMapper and keeping toStatus unchanged, so callers stay semantically the same.

The switch itself is odd, since all its arms are identical and could collapse into a single call. I'm deliberately leaving it alone. The class comment says kind selects the cast and callback path, so the structure probably exists for reasons outside this method, and a rename should not also reshape control flow. I still have to rename the class and its file in the status package and update every other importer, which probably includes more than this dispatcher. I also need to check that no ToastHelper reference is left behind. If the old class holds any real toast code, it needs a look before I move it. A test should check that each kind, including an out-of-range one hitting default, still calls owner.fail with the same Status that toStatus returns for the message.